When the record screen is shown, then left, then shown again, tapping a history item can act on the wrong screen: the ViewPager or record page of a screen that is already gone, not the one on display. The old screen's views also stay in memory after it closes. Taps should always reach the visible record screen, and a closed screen's views should be released.

The static HistoryItemOnClickListener works through the static fields mRecordViewPager and mRecordRecordView, so they are shared by every RecordView. Because they are static, they probably still point at whichever record screen last set them, and nothing clears them when that screen goes away. A click then drives a ViewPager that is off screen, and the static references keep the dead view tree alive. Turning the listener into an instance listener would mean reworking how it is created, so I keep the statics and manage their lifetime. In onWindowVisibilityChanged, when the window becomes VISIBLE, I point the fields at this instance's record_view_pager (found under mRecordView) and at listViews.get(0), cast to RecordRecordView. This way, whichever screen is showing owns the fields, including one that comes back into view.

In onDetachedFromWindow I clear the fields only when mRecordRecordView is still this instance's listViews.get(0). That check keeps an older screen that detaches late from wiping out the fields a newer screen has already set. Once the fields are cleared they are null, so I still need to check that the listener handles a null mRecordViewPager without crashing. A test should open two record screens in a row and confirm that clicks reach the second one. It should also show that detaching the first leaves the fields alone, and that detaching the current one sets them to null.